The Robolectric tests cannot tap anything on screen by the text a user sees. That blocks end-to-end tests that go from the profiles list through synchronisation to content, such as skipping the tutorial with "Omitir" and then picking "Biblioteca Selvizo". Tests need to tap visible labels the way a user does.

Today the PruebaApp base class can only start an activity and list the texts a screen shows, in order. The new flow tests need to act on those texts. In rows and buttons the TextView that holds the label is often not the view with the listener; the row or its container is. So I search the decor view depth-first for a shown TextView whose text matches exactly. Then I climb parents until one has hasOnClickListeners, click it, and idle the main looper so the next activity or dialog settles.

Hidden views are pruned with isShown, so a tab that is not visible or a dismissed tutorial cannot match. A missing text should fail clearly, so I assert non-null with the text as the message. If no ancestor listens, the click lands on the topmost View reached, which is harmless. Tests should pin down that "Omitir" closes the tutorial and that tapping a profile opens Sincronizar and then Contenido.